Our generated test programs are cluttered with explicit boxing: every numeric literal handed to a data field, counter or indicator lookup is written as Integer.valueOf(n), in initialisation, loop increments, comparisons and indicator numbers. It makes routine logic like "set the loop counter to 1" or "raise a zero repeat count to 1" harder to read, and it is inconsistent, since some places already pass plain literals. Please make these calls use plain integer literals throughout the affected programs, with no change at all in program behaviour.

The main loop here sets loopCounter1 with eval(Integer.valueOf(1)) and advances it with plus(Integer.valueOf(1)). elb1 does the same with loopCounter2. £tim tests timeCounter.ne(Integer.valueOf(1)), and ctf1 uses eq(Integer.valueOf(0)) and eval(Integer.valueOf(1)) to turn a zero w$nues into 1. The £FEM setup writes 61 and 62 to £fem1 and £fem2 through Integer.valueOf, and the £DEC checks do the same when they write the indicator numbers 64 to 69 to £deci1. None of this wrapping adds anything. It only makes the code noisy.

The explicit boxing probably remains from an earlier convention. It is already inconsistent: the same file calls qIN.get(10), get(35), get(36) and get(37) with plain ints, and a sibling program already compares w$nues.eq(0). So plain literals compile against at least some of these methods. Still, I should confirm the exact signatures of eval, plus, eq, ne and get on the data types involved, and of cat, which the TSTG70 table-parameter call uses.

I prefer plain literals over a static import or named constants. Constants such as ONE or ZERO would hide the indicator numbers 61, 62 and 64 to 69, and those numbers carry meaning because they match the RPG indicators the comments refer to. A literal says exactly what the old code said. The whole job is mechanical: replace Integer.valueOf(n) with n at each call site and touch nothing else in the surrounding logic.

The risk is overload resolution. If one of these methods has both an int or primitive overload and a Number or Object overload, a bare int may now bind to the primitive one, where before the Integer argument went to the object one. Java prefers an exact primitive match before boxing. I need to check that both paths behave the same for numeric fields, especially eq and ne, since a different overload could compare differently. Two more cases need care. The first is the pair of le and plus calls that drive the single-pass B£GGP0 loop in TSTINC. The second is cat, where a literal 0 as the third argument must still be read as a zero-blank count, not as something else.

Several other programs get the same treatment: TSTINC, TSTG12, TSTG70 and TSTRITTS, plus others not listed here. In those files the edits also cover flag initialisation, £mdvpv.ne(0) and the qIN.get indicator lookups. I will handle each file the same way, so the codebase ends up with one consistent style and no leftover Integer.valueOf around literal arguments.

Tests should show that behaviour is unchanged. A zero w$nues must still become 1. With w$nues at 1, £tim must skip B£TIM0, and with 5 there must be five £AUO calls between the two timer calls. The main loop counter must start at 1 and step by 1. £deci1 must receive the same indicator numbers 64 to 69, so that £decer still reports errors on the right indicators, and £FEM must still receive 61 and 62. For TSTINC, the B£GGP0 fallback must still run exactly once.